On the family tree screen, two actions crash the app when nobody is logged in. These are inviting kin with the live-user flag set and deleting a person. Both read the user's details unconditionally. They should tell the user to log in ("请登录") instead. Also, refreshing the tree page when it already shows the same tree does nothing useful. The page should actually reload, so that the user sees current data after a change.

The tree page is loaded by building a URL from BASE_URL, the tree id and the gid, with a fragment that repeats the gid. Then loadUrl is called on genealogyTreeWebview. If the WebView is already on that exact URL, loadUrl with the same fragment-bearing address probably does not refetch the page, so the tree stays stale after an edit. I'll build the URL once and compare it to getUrl(). If they match I call reload(); otherwise I call loadUrl as before. Comparing strings is cheap. It avoids always reloading, which would be wrong when switching trees. A subtle case is getUrl() returning something slightly different from what was requested, for example after a redirect. Then it simply falls back to loadUrl, which is no worse than today.

In the invite branch under uliveFlag, userBean.getNick_name() is called without a null check. The existing comment even admits it assumes a login. loadDelPerson likewise dereferences userBean.getUser_name() straight away. When no user is logged in, both throw. I'll guard each with a null check that shows CustomToast "请登录". The invite branch sits inside a switch, so it uses break; loadDelPerson returns. I'll update the stale comment to say userBean was checked.

Tests should pin down that with userBean null, neither path throws and the toast appears. They should also check that loading the same tree twice triggers reload rather than loadUrl. The non-live invite branch still needs a look for similar assumptions.